ThemeColors reads theme colours and colour state lists through a local ThemeAttributes wrapper and recycles them via its exposed typedArray field. Companion classes are moving to the support library's attribute reading. This class should match, so theme colour lookups behave the same across the project. Results must not change: getThemeColor still returns 0 when nothing resolves, and the array is recycled even if reading throws.

Today getThemeColor and getThemeColorStateList put the requested attribute into the shared singleAttrBuffer, obtain a ThemeAttributes wrapper, and read index 0 from it. In the finally block they reach into attributes.typedArray to recycle it. ThemeColors2 is being switched to the support library's TintTypedArray.obtainStyledAttributes with the same arguments, so I am doing the same here. That gives one attribute reader across the theme helpers, and the wrapper's recycle() replaces direct access to the inner field. TintTypedArray's getColorStateList probably also resolves support-library colour resources that a plain TypedArray might miss on older releases. The getColor(0, 0) default and the try/finally shape stay as they are.

I also add imports for TintTypedArray and ColorUtils, since ColorUtils is coming into use in nearby new colour helpers. The shared singleAttrBuffer is not synchronized in these methods, unlike resolveColor in ThemeColors2. I am not changing that here. A test should pin down that an unresolved attribute still gives 0, that a state list resolves, and that the array is recycled when reading throws.